The three card modes (Heaven, Hell, Purgatory) run nearly the same draw logic, but each uses different names for the same things. Purgatory calls its last-card index `cardcounter`, though it counts nothing, and its preferences handle `savedText`, though it stores numbers and a flag. Hell names its random source differently from the other two modes, so the shared mode test has to carry a per-mode field name. I want one clear, consistent set of names across all three modes, with the random source called `random` everywhere. Card behaviour and saved preferences must not change.

Purgatory's onCreate draws an index into cards with random.nextInt and stores it in loc. It reads the previous index from the preferences handle savedText under the key String.valueOf(cardnum), defaulting to 0, and keeps it in cardcounter. If the two match, loc is bumped by one, and if that runs past the end it steps back 10. Then four separate type checks on cards[loc][1] each save loc and show the matching layout. In the "c" branch, when a commandment is already in play, a second draw into no_commandment_cards goes into loc_2.

None of these names describe what they hold. cardcounter is the index of the card drawn last time. savedText is the SharedPreferences object and holds an int and a boolean. loc and loc_2 are a card index and a replacement index. The Heaven activity already reads prefs into cardcounter against cardIndex, or at least the names there are close. So the clearest fix is to make Purgatory and Hell match: lastCardIndex, cardIndex, prefs, and replacementIndex for the second draw.

The code also points toward a bigger refactor. The three activities duplicate the draw, the repeat check and the type dispatch, and a shared base class or helper would remove that. I am holding off on it here. A pure rename is easy to review and cannot shift the draw distribution or the save order. A structural merge is better done on top of names that already agree, in its own step.

The renames must not reach anything that is persisted or compared. The preference key String.valueOf(cardnum), the Shared_Prefs file name and the command key for the commandment flag all stay as they are. That way an installed app still reads its stored last index and commandment state after the update. The bump-and-step-back logic, the order of save-then-show in each branch, and the replacement draw all keep their exact form, with only identifiers changed. Several comments name loc directly, including the one explaining the cards.length - 10 step-back and the one saying each branch saves the index first. Those need rewording so they still match the code.

Outside this file, Hell's Random field is named randomVariable while the other modes use random. Renaming it to random lets the parameterized CardModesTest drop its randomField parameter and reflect on "random" for every mode. Hell's rng and cardcounter get the same treatment as Purgatory's. The Javadoc on Hell's onCreate mentions cards[rng], so it needs updating too. CardsActivity's cardcounter becomes lastCardIndex as well. I should grep the project for any remaining cardcounter, loc_2, savedText or randomVariable, in tests or elsewhere, that would stop compiling.

For testing, the existing mode test is the right guard, since it injects a steered Random through reflection. After the change it has to find the field named random on all three activity classes. A missing or differently named field should fail loudly rather than leave the draws unsteered. Its assertions on which card and layout appear for given steered draws should stay unchanged, because behaviour must not move. That covers a draw equal to the stored index being moved on, the last-row case stepping back, and a commandment replacement coming from no_commandment_cards. It is also worth checking that the stored index under the same key still matches what each branch saved.